Converting stored bytes back to text fails for anything outside plain ASCII. A Persian profile name, for example, makes the conversion throw instead of returning the name. Non-ASCII text should come back intact so users with non-English names can save and load profiles normally.

Right now `Utility.convert(byte[])` walks the array and casts each byte to a char. It throws `IllegalArgumentException` as soon as it meets a negative byte. Every non-ASCII character encoded as UTF-8 produces bytes with the high bit set, and in Java those are negative, so a Persian name can never survive this path. Relaxing the check is not enough. Casting each byte to a char would silently turn multi-byte sequences into junk characters. The right fix is to decode the whole array as UTF-8 with `StandardCharsets.UTF_8`. That avoids a checked charset-name lookup, and ASCII input like {72, 105} still gives "Hi". The null-in, null-out behaviour stays.

Decoding is only half of it. Wherever these bytes are produced has to encode as UTF-8 too, probably a matching `getBytes` call somewhere, and I need to check that. Malformed input now gets replacement characters rather than an exception. Tests should pin three things: ASCII still round-trips, a Persian string survives encode then decode, and null returns null.